Analytics events sent through the tracking plan don't carry the app version, the build number or the signed-in persona. Events such as Logged_Out should include these. After a persona switch, later events should carry the new persona. Without this, events can't be segmented by release or by artist or producer.

In GraphBindings, the analytics sink is an anonymous object. Today it supplies track(), and client() and userId() from the amplitude delegate. The reporter now asks the sink for a map of system properties: app_version, build_number, persona_id and persona_type. Avo reads the persona lazily through lambdas so that a switch shows up in later events. The sink's default returns an empty map, so this binding has to override it or nothing reaches Avo. The app already builds these values for its requests behind appSystemPropertiesProvider. I read them from SystemPropertiesProvider.systemProperties each time instead of copying or caching them, so the persona stays current. The get() is cast to SystemPropertiesProvider, which matches how the other providers here are cast. I add the import for it.

Two things still need checking. The persona_type value has to be "um_artist" or "um_producer" for the reporter's match to work. App version and build number are read only once, when the reporter is built, which is fine because they don't change at runtime. A test should assert that Logged_Out carries version 25.9.3, build 2509003, the first artist's umid and persona type "artist". It should also assert that avo.personaId follows a persona switch.